This view still uses the old helper APIs that the rest of the codebase is moving away from. It builds its fixed status messages and selection summaries with the old text-message type. It looks up the "Refreshing" label through the old string lookup call. It uses the old null-check helper when it adds revisions. The view should behave exactly as it does now, but on the current message, localization and precondition APIs, so the old helpers can be retired everywhere.

RevisionTreeView builds two static messages. One is a default message taken from ActionStrings.getInitializingLabel(), and the other is a refreshing message looked up through Strings.get("Refreshing"). Both are wrapped in TextMessage. The label getter also wraps a non-null customLabel in a fresh TextMessage, and the summary path wraps the result of formatSelectionSummary(revisionModel, comparator) the same way. While adding revisions, the code casts each mapped value to SvnUrl and guards it with Checks.notNull before calling revisionModel.add. Sibling classes are switching from Checks.notNull to Preconditions.checkNotNull, so this file needs the same treatment. Otherwise the old helpers stay alive.

The plan is a straight substitution with no change in logic. TextMessage becomes StringMessage and Strings.get becomes Strings.localize, still with the "Refreshing" key. Checks.notNull becomes Preconditions.checkNotNull. The synchronized block, the hasCustomLabel and group checks, and the early null return when group is null all stay as they are. One thing still needs a look: whether Preconditions.checkNotNull fails with the same exception as the old helper when url is null. Imports need updating. A test should confirm that the refreshing message still resolves to the localized label, that a custom label comes back unchanged, and that a missing URL still fails at the same point.